The job detail screen reads its flags (collected, reported, stopped, hurry, recommended company) through accessor-style calls like `is_collect()`. The job data types are being redefined as plain Kotlin data classes with these as ordinary properties, so the screen needs to read them that way. Visible behaviour should stay the same: the toolbar collect icon and the banner text, colours and priority.

Right now the fragment calls `vo.is_collect()`, `vo.is_report()`, `vo.is_stop()`, `vo.is_hurry()` and `vo.company.is_recommend()`. The new `JobDetailVO` exposes `is_collect`, `is_report`, `is_stop`, `is_hurry` and `Company.is_recommend` as Int properties defaulting to 0, with no accessor functions. So those call sites stop compiling unless they switch to property reads. I'm keeping every comparison against 1 and the branch order as it is: report first, then stop, then hurry with its countdown via `TimeUtils.remainingMillis(vo.hurry_stop_time)`, then recommended company. The colours, texts and icons stay the same too. The only change is how each flag is read. I'm not adding accessor methods back to the data class just to keep the old call style, because the plain property is the idiomatic form and other screens probably read it the same way.

One thing to check: the old accessors may have done more than return the field, for example mapping nulls. With non-null defaults of 0, a missing flag now means "not set", which is probably fine. Other places that call these accessors, or the list-level `Job` flags, still need a look. A test should load a detail with each flag combination and assert the banner text and the collect icon.